The prize-awarding list fragment doesn't fit the app's single fragment lifecycle. It overrides hooks the shared fragment base doesn't declare, such as initLazyData, initViews, useLazyLoad, refreshData and initAndLoad, and it reads paging state under names the base doesn't have. So it won't compile against the base, and pull-to-refresh and load-more can't be wired through the base. It should work like the other fragments: a pull reloads the first page, scrolling appends the next page, and tapping an item opens the product detail.

Today PrizeAwardingFragment overrides its own set of hooks. initViews calls lazyLoad. useLazyLoad returns true. refreshData sets pageIndex to 0, calls setLoadMoreState(false) and reloads. initAndLoad sets up the adapter and makes the first request. Item clicks go through openActivityWithBundle. Two fields drive the paging: loadingMore and refreshing. showCommodities checks loadingMore to choose between appending a page and replacing the whole list. The failure callback calls stopRefreshing only while refreshing is set.

BaseAppFragment sets out one lifecycle. It builds the layout under a TopBar inside a SwipeRefreshLayout, which is enabled when isRefreshEnabled() returns true and calls onRefresh2() on a pull. Then it runs readArguments, initTopBar, initView(View), initView() and onInit(Context). onLazyLoad runs once, through lazyLoad. Paging state lives in the base as pageSize (10), pageIndex, and isFlagOn and isFlagOff, both set by setFlagState. I map each hook onto that contract. initViews becomes initView(), which still calls lazyLoad. onViewCreated becomes initView(View), and initLazyData becomes an empty onLazyLoad. refreshData becomes onRefresh2 with the same body, using setFlagState. initAndLoad becomes onInit. openActivityWithBundle becomes openActivity with the bundle. loadingMore becomes isFlagOn, and refreshing becomes isFlagOff.

One mapping needs care. useLazyLoad returned true, and the nearest hook is isRefreshEnabled. Returning true there turns on the swipe layout, which this fragment needs because it has a refresh path. EssentialnformationFragment makes the same move with false, since it has nothing to refresh. I also switch DividerItemDecoration to the support-library class. Whether the app's own widget still has other users needs a look. Its constructor may differ from the support one, so the call in initAdapter needs a check. The other fragments on the old names change the same way.

For edge cases, a pull must reset pageIndex to 0 before the request, so the response replaces the list. A short page, for example 7 items when pageSize is 10, has to end load-more, while a full page leaves it open. A failed request during a reload has to stop the spinner, and that relies on setFlagState(false) setting isFlagOff, which I should confirm in the base. A test should pin down three things. A pull followed by a response leaves exactly that page in the list. Load-more appends and ends on a short page. A failure during a refresh clears the spinner.